Writing the device EEPROM over UART or I2C does not recover when the device answers a block with a short reply. The block should be sent again and the next reply read, so that one truncated answer does not spoil a whole EEPROM write.

Both EEPROM write commands, CommandWriteDeviceEEUART and CommandWriteDeviceEE, send a block and then read the device's reply. A short reply probably ends the command with an error today, or leaves unread bytes that throw off the next read. Neither is what we want from a link that sometimes truncates an answer. The fix is to treat a short read as a failed attempt, send the same block again, and read a fresh reply. Because the same block goes out again, the bytes on the wire stay predictable. Whether retries need a limit, and whether the reply length checks sit in shared code, still needs a look.

The tests should pin down the observable result in both transports. In the UART test, a 5-byte reply is followed by an 11-byte one. The output stream is reused and already holds one 18-byte block, so after the write it should hold three blocks, 3 * 18 bytes. The I2C test feeds 5 bytes and then 10 through a fresh TestLink and expects 2 * 17 bytes written. Both commands must still return 0.